Some fields on the callback dispatcher and the ad slot are being renamed or restructured across the project. The dispatch task still reads them under their old names, so it falls out of step and stops building. It needs to follow the new names while keeping ad opening and rendering behavior exactly as it is.

Today the click-handling branch takes the listener's CallbackDispatcher and casts its payload field to AdSlot and its extra field to Context. When the URL is null or empty, nothing opens, but the slot and listener are still released. The rendering branch builds a new AdRenderer from slot.settings, slot.data and true, stores it on the loader, and only starts it if the loader is attached.

The companion refactor renames the dispatcher's two argument slots and the slot's fields. DirectAdLoader now takes an AdSlot instead of an AdMarkup, and AdChecker's role moves to CloseableUtil. I only repoint the reads in this file to the new names and leave the control flow alone. The new names are unclear in places, so I still need to confirm two things: that bannerSize and stats carry what settings and data did, and that the argument order matches AdRenderer's constructor. The local stats that is stopped just above may or may not be the same object as slot.stats. A test should pin down that the casts succeed, that an empty URL still releases the slot, and that the renderer is built from the slot's values.